The liveness capture test has collected some clutter. It imports classes it never uses, and it spells out the full package of the time unit each time it idles the main looper. The helper that draws the synthetic face names its colour parameter after the method itself. The ordered-status assertion sits in the middle of the test methods instead of with the other helpers. None of this changes behaviour, but it makes the file harder to read alongside the controller and client code changing near it. The test should read cleanly and keep asserting exactly what it does today.

The test builds its camera frames with a small `face(background, face)` helper. It fills a 240 by 320 pixel array and paints an upright ellipse in the middle, using the second colour inside and the first outside. Naming that colour `face`, the same as the method, is legal Java but reads badly inside the loop. I want to call it `skin`, which says what the colour is for. The doc comment becomes a plain description of the scene. I am dropping the aside about Canvas because I don't want to keep a claim about drawing behaviour that the helper does not depend on. The pixel loop itself stays as it is, so every frame the test feeds in stays the same.

The imports have drifted. `java.time.Duration` and `java.util.Arrays` are imported but, as far as I can tell, nothing in the file uses them; I will confirm that when compiling. Meanwhile `runUntil` and `runUntilResponse` call `ShadowLooper.idleMainLooper` with a fully qualified `java.util.concurrent.TimeUnit`. Importing `TimeUnit` once and using the short name is cleaner. The idle durations stay at 50 milliseconds in the loop and 2 seconds after a response. The 60-second deadline and the 2 ms sleep are also untouched.

`assertInOrder` is currently declared between two `@Test` methods. I am moving it up next to `onlyResponse`, `error` and `visible`, so a reader finds all the helpers in one place. I am keeping its logic identical. It walks the recorded statuses and advances through the expected sequence on each match. Then it asserts that the whole sequence was seen, with the status list in the failure message. Reordering a private method has no effect on JUnit, so test selection and order are unaffected.

Other parts of this area are changing at the same time. The controller drops its unused stored scenario and clears the video-upload wait on restart, and the client's javadoc for `data` is tightened. I am probably not touching any of those call sites from this file, but the restart tests here should still pass once the controller clears the waiting flag. So the check for this tidy-up is that the file compiles without the removed imports and that every existing test still passes with the same status sequences and responses as before. No new assertions are needed, because the intent is purely to make the test easier to read.